On the training lessons list, scrolling to the bottom loads the next page. If that request fails, for example because the device is offline, the load-more spinner never goes away, and the list does not recover. Once the connection is back, scrolling to the bottom again should fetch the page that failed and append it, so no lessons are missing. Users on flaky connections should get a working list once the network returns. There should also be an offline test that shows this recovery.

In NewstudypxFragment the paging request raises currentPage before it asks for the next page. Today requestFailure only dismisses rxDialogLoading. It never calls finishRefreshLoadMore on materialRefreshLayout, so the spinner stays up. It also leaves currentPage advanced, so the next try probably asks for the page after the one that failed and skips a page of lessons. On failure I will step currentPage back and finish the load-more. I guard the step-back with currentPage > 1 so a failed first load never drops below the first page. A first-page failure falls through as it does today.

There is a second problem on the success path. The insertion index is mPxlessonBeanList.size() * currentPage. That only works when every earlier page was full and the page number matches what is already in the list. It breaks for a short last page and after any retry. The adapter already knows where the list ends, so I will insert at mPxlistAdapter.getItemCount(). I prefer that to fixing the arithmetic, because it stays correct whatever page sizes or retries came before.

The test goes into ClassListsOfflineTest, next to the existing pull-to-refresh offline case, and reuses its offline() and online() helpers. To get more than one page, it copies the first lesson of type 1 in the fake backend's pxlessons table ten times, with ids 900 to 909. It opens PxlistActivity and waits until the pxlist view in the ViewPager shows 10 rows. It then goes offline and scrolls to the bottom. It asserts that the spinner appears and waits for it to stop, which pins the missing finishRefreshLoadMore. Next it goes back online, scrolls up a little and then down again to start another load-more. It waits for 13 rows and asserts the spinner is gone. The count of 13 catches both a skipped page and a wrong insertion point. It probably assumes three type-1 lessons in the seed data, so I should check that.

To tell whether the layout is spinning, I will add a small helper. It walks the children of the refresh view and reports whether any ProgressBar among them is visible. This depends on how the refresh layout builds its spinners, so I will confirm that its header and footer progress views really are direct ProgressBar children. Otherwise the helper would always return false, and the first assertion would fail for the wrong reason.